The notebook list should show only notebooks whose State is not 2, 4 or 5, newest UpdateTime first. Today its comment says it keeps exactly those states, so deleted or recycled notebooks could appear, and the query's calls are unreadable.

In loadNoteBooks the query is built with single-letter calls (a, b, d) whose meaning is unclear. The comment above it says the list keeps notebooks in states 2, 4 and 5, ordered by UpdateTime. Elsewhere, deleting a notebook sets State 4, which should take it out of the list and into the recycle bin. So the list's intent is the opposite: exclude those states and put the most recent notebook first. I will write the query with the greenDAO query builder's readable methods: where with three State.notEq conditions (2, 4, 5), which are ANDed together, then orderDesc on UpdateTime, then list. I will also correct the comment.

The same notebook query appears in the user-centre export, the main fragment and the preview screen's default-notebook pick. Those need the same rewrite so every screen agrees on which notebooks count as live. An empty result just hands the adapter an empty list. A test should insert notebooks in states 2, 4, 5 and at least one other state, with different update times. It should check that only the other states come back, in descending UpdateTime order.